The music sleep timer in the play screen builds its stop request with a hand-typed action string, once when setting the alarm and once when cancelling it. If that text ever drifts from what the alarm service checks, the timer silently fails to stop playback or fails to cancel. Both places should use the service's own definition.

In MusicPlayActivity, both the branch that schedules the timer and the cancel path inside the getPlayStatus() == 1 check build an Intent for MusicAlarmService with the literal "actionMusicClose". They wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Cancelling with alarmMgr.cancel(pi) only works if the intent matches the scheduled one, and the action is part of that match. The service presumably decides what to do by comparing the action too. So three copies of one string have to stay identical. I want to replace both literals with MusicAlarmService.ACTION_MUSIC_CLOSE so the service owns the value, and nothing else in the activity needs to change.

I still need to confirm that the constant's value really is "actionMusicClose". If it differs, an alarm set under the old string could no longer be cancelled by the new code. I should also check whether any other caller, such as a notification action, still uses the raw text. A test should schedule the timer and confirm the service receives that action and stops playback. It should also confirm that cancelling removes the pending alarm, so it never fires.